In the upload screen, the field that holds the callback for the file chooser is named and commented as if it received upload results. That misleads anyone reading how the screen works. The naming and comments should say what the callback actually does. The upload thread's priority should also be given by a named constant rather than a bare number. Behaviour must not change.

The screen builds an UploadResultHandler in its constructor and stores it in a field called uploadCallback. The comment says it handles "the result of the upload task." But the only place that uses it is openImagePicker, which passes it to AppController's showFileChooser. So it actually receives whatever the file chooser returns, not the outcome of UploadTask. I'll rename the field to fileChooserCallback and rewrite both comments to match. I'm keeping the handler's class name, since renaming a type reaches beyond this file. Elsewhere in the same cleanup, fields such as path become query and value becomes preview, so this rename fits the same aim of honest names.

The upload thread also calls setPriority(1). Thread.MIN_PRIORITY has the value 1, so using the constant reads better and leaves scheduling unchanged. I should grep to confirm nothing else in the class still refers to uploadCallback. Because the field is private, any leftover reference would show up as a compile error. No behavioural test is needed. A build, plus a quick check that picking files still fills the upload list, is enough.